The login screen's region and centre pickers rely on session data whose names don't say what it holds. The list of centres of a chain, downloaded from installations/bychain, is called "activities", each entry uses an unclear numbered class name, and the method that returns sorted, de-duplicated region names is named as if it returned activity names. Anyone reading the login or chain-configuration code is misled about what flows through it. I want these names to describe chain centres and region names. Login behaviour, intent extras and server calls must not change.

Today the login fragment fills its first spinner from AppSession.getSortedActivityNames(). When a region is picked, it walks AppSession.activities and keeps each ActivityItem2 whose getRegions() contains that region. It turns the survivors into a names array for the second spinner. When a centre is picked, it searches the same list for the entry whose getName() matches and either puts its getId() into the intent as "idinstalacion" or passes it to loginWithCenter. The class itself carries the comment "Un centro de la cadena (installations/bychain)", so the data really is a centre of a chain, not an activity. The method really yields region names; the RulesTest case sortedRegionsAreDeduplicatedAndIgnoreAccentsAndCase already says as much.

The cause is naming, not logic. So I am renaming rather than restructuring. ActivityItem2 becomes ChainCentre, AppSession.activities becomes chainCentres, getSortedActivityNames becomes getSortedRegionNames, and loadActivities becomes loadChainCentres. I could add new names and leave the old ones as deprecated aliases. But every caller is inside the app and its tests, so two names for the same list would only keep the confusion alive. A clean rename across all users is simpler. In the fragment I also rename the loop variables (ai and activity become chosen and centre) so the bodies read the way the types do. The parameter of loginWithCenter can keep its current name for now; only its type changes.

Behaviour must stay identical. The region filter, the name lookup, the index offset of pos - 1 past the placeholder entry and the early return when pos is 0 all stay as they are. The intent extras "idinstalacion", "alta" and "quitarMenu" keep their keys, because whatever reads them elsewhere is unaffected by a Java rename. Field names on the centre class (name, id, region) stay the same, so JSON parsing in the loader should not need touching, though I'll check it after the class is moved.

The same pass touches other code. AppSession declares the list and the loader, MenuCenterActivity and ConfigFragment call the loader, and ServerTestBase resets the field between tests. RulesTest builds centres with a helper, and MenuTest waits on the list and reads name and id from it. While I am in AppSession I also tidy nearby names that mislead in the same way. loginSilently contradicts its own comment about showing warnings, so it becomes login. A local called ciphertext actually holds a URL path. The bare 0 passed to getSharedPreferences reads better as Context.MODE_PRIVATE, which has the same value. The PartnerAdapter import follows that class to its adapters package. Other callers of the renamed members probably exist in files I haven't opened yet, so I'll let the compiler find every one.

There are no new edge cases, because nothing about control flow changes. The risk is a missed reference or a reflective or string-based use of the old names. I don't expect one, but a project-wide search for ActivityItem2, activities and loadActivities should settle it.

For tests, the existing ones pin the behaviour once they use the new names. The region-sorting test must still return null for an empty list, and "Ávila", "Barcelona", "madrid", "Sevilla", "Zamora" for the mixed input. MenuTest must still see the three FitZone centres with ids 5272, 5242 and 5212, in that order, after the chain menu loads. It must also see a null list when there is no chain. If those pass unchanged apart from names, the rename is behaviour-neutral.